The binding implementation classes type their binding component parameter as `fg`, imported from `unnamed`. That name is unclear and does not match the data binding library's own component type, which is what `mapBindings` and the superclass constructors work with. Every binding should accept the library's `DataBindingComponent`, so that the constructors read clearly and line up with the framework.

In `FragmentComponentCreditCardPaymentBindingImpl`, both constructors take a first parameter of type `fg`. The two-argument constructor passes it to `mapBindings` with a slot count of 12 and then delegates to the three-argument constructor, which hands it to the superclass. The other binding classes (`ActivityTextEntryBindingImpl`, `ActivityRefundBindingImpl`, `RatingViewBindingImpl` and the rest) have the same pattern, so I am doing the same swap in each. I replace the `unnamed.fg` import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. In `ListEmptyLoadingGenericBindingImpl` I keep the existing `@Nullable` annotation on the new type.

I am changing the type only, nothing else. Slot counts, `sViewsWithIds`, and the superclass argument order stay exactly as they are. The comments warn that reordering bindings breaks field assignment, so I will not touch that order. Still to check: the abstract `*Binding` superclasses and any generated mapper or `inflate` callers that still declare or pass `fg`. They have to move too, or nothing will compile. A test should inflate each layout and confirm that every mapped field is non-null and has the expected view type.